When the system destroys and recreates the mini PDP bottom sheet, for example after process death or a configuration change, it comes back without the product, sample, gift-with-purchase, page info and type it was opened with. The recreated sheet should show the same content as before. The callbacks passed in by the caller may stay inert after recreation, because they cannot be carried across.

Today `newInstance` only assigns the `MiniPdpData` to the `data` property. A fragment that the framework recreates is built through its no-arg constructor, so `data` falls back to whatever default the class gives it. The product, the clicked sample, both GWP fields, `pageInfo` and `miniPdpType` are lost. The standard way to survive this is the arguments bundle, which the framework saves and restores. In `newInstance` I'll put each serializable field there: the products and GWPs as parcelables, and `pageInfo` and `miniPdpType` as serializables. That requires those types to implement Parcelable or Serializable, which I still need to confirm for each one. The lambdas in `MiniPdpData` can't go into a bundle, so I'll keep them in `data` for the normal path. In `onCreate` I'll rebuild `data` with `copy` over the current value, so on a fresh instance the callbacks are preserved. On a recreated instance the callbacks keep their defaults, which the comment notes do nothing.

Some edge cases matter. `pageInfo` and the product fields may be null, and reading them back with `getParcelable` and a nullable cast handles that. `miniPdpType` is cast non-null, so the argument must always be written. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the data fields match the originals. Another test should check that a freshly created instance still invokes its callbacks.